The camera translate screen's binding step is written against short, unclear helper names with numeric option codes instead of the ordinary CameraX API. Nobody can tell which use case is the preview and which takes the photo, what rotation or size is set, or how the torch is turned off. The activity and the shutter listener are being moved to real CameraX types, and this runnable no longer fits them. The binding should read as plain CameraX while behaving as it does now: same use cases, rotation, sizing, lens check, torch-off and gesture setup in both refresh branches.

Today `CameraBindRunnable` takes its provider future as an unclear `F.b_2` and builds its two use cases through calls like `O5.c_2(2)`, `z(1)`, `n1.k_2(1)` and raw option writes of the form `r(key, value)` on casts to `C.d0_2`. It then checks the lens with `A4.n7_2.f`, builds a selector with `A.r_2(linkedSetOf(C.Z_2(lensFacing)))`, and unbinds and binds through `f()` and `c(...)`. It hands the surface provider over via `B(...)` and turns the torch off through `camera.c.X?.k(false)`. Both branches of `run()` repeat all of this. The only difference is that the non-toggle branch also writes the window bounds as a target size on the second builder.

The activity is switching its fields to real types: `resultLauncher` becomes a `Camera` and `preview` becomes an `ImageCapture`. The shutter listener is moving to read `preview` as an `ImageCapture` and to get the torch through `getCameraControl()`. So this file has to produce exactly those types, and its constructor has to accept a `ListenableFuture<ProcessCameraProvider>`. Once everything around it speaks plain CameraX, the opaque calls here stop matching.

I map each call to its public equivalent and keep the structure. The first builder, still called `imageAnalysisBuilder` even though it builds a `Preview`, becomes `Preview.Builder`. The aspect-ratio code 1 probably means `AspectRatio.RATIO_16_9`. The two rotation writes collapse into one `setTargetRotation(rotation)`; I believe that setter covers both keys, but it still needs a check on a rotated device. The second builder becomes `ImageCapture.Builder`. Capture mode 1 is probably `CAPTURE_MODE_MINIMIZE_LATENCY`, and the size write becomes `setTargetResolution(Size(width, height))`. Selection becomes `CameraSelector.Builder().requireLensFacing(lensFacing)`. Binding becomes `unbindAll()` followed by `bindToLifecycle`, the surface goes through `setSurfaceProvider`, and the torch call is `cameraControl.enableTorch(false)`.

The class comment says the two branches must be edited together. Merging them would be tidier, but I keep them separate so the behaviour stays put, and I make the same edits in both. The misleading local names also stay for now, so the change reads as a like-for-like swap.

The edge cases carry over. A `lensFacing` of -1 must still fail before any selector is built. I use Kotlin's `check`, which throws `IllegalStateException`, and the visible catch only handles `ExecutionException`. I still need to confirm whether other catches below handle it, and how the old check reported failure. The sizing branch keeps using `currentWindowMetrics`, which needs API 30. The zoom detector and `CameraTouchListener` are still attached only after a successful bind. `enableTorch` returns a future that is ignored, just as the old result was.

A test should pin down several things, probably against a fake or instrumented provider. It should check that `unbindAll` runs before `bindToLifecycle`, and that the bound use cases are a `Preview` plus an `ImageCapture` stored in `activity.preview`. The target resolution should be set only in the non-`TOGGLE_REVERSE_MODE` branch. The torch should be off after binding, and gestures should be present only after a successful bind. Finally, a `lensFacing` of -1 should throw before any bind happens.